The replace-class dialog does not build. Its class-joining messages must be the same message type that the other class screens now post and receive. Its check for whether the user has class info must accept the class-info object. Otherwise class changes stop reaching the other screens.

The dialog still imports EventMessage from the old event package. The other class screens, including ChooseClassDialog and ChooseSchoolActivity, now use the events package. That class carries an int type (3 meaning class replaced) plus arguments. If the dialog kept the old import, subscribers expecting the events type would probably never match what it posts. So I switch the import. ShareClassEvent stays in the event package, so that import is untouched.

The quit-option check passes loginUser.class_info, an object, to AbcGuideUtils.isEmpty. That helper probably takes text, so I use isEmptyObject for the object and keep isEmpty for class_name. I still need to confirm that CommonUtil provides isEmptyObject and that it treats null as empty. The rule does not change: the quit view is hidden when class info is missing or its name is empty, and shown otherwise. A test should pin both branches, including a null class_info, which must hide the view rather than throw.